The shared networking helpers no longer line up with the code that calls them, so the networking layer does not compile. Callers already chain results with `doOnSuccess`, `doOnError` and `doOnSuccessWithCached`. They build request headers with `buildHeaders(useAuth = true)` and expect real OkHttp `Headers` back. The helpers still use older names, a header builder with unclear single-letter methods, and outdated accessors on the app, user store and error types. The helpers should match what callers use, behave as they do today for success, error and header building, and give callers a value-only success hook.

Right now this file has four result helpers: `forSuccessWithCached`, `getOrNull`, `forError` and `getUserError`. It also has a `buildHeaders` that returns a type called `w`, built through methods named `a` and `e`. The intent of those names is unclear. The surrounding code already uses different names. The tag sync code imports `doOnError`, `doOnSuccess` and `execute`, and calls `buildHeaders(useAuth = true)`. Other networking code takes `Request` and `Headers` from okhttp3, reads tokens through `userStore.getString`, and reaches the application through `ReflogApp.requireInstance()`. This file is the odd one out, so the goal is to align it rather than add compatibility shims.

For the result helpers, I am renaming rather than keeping both sets of names. Callers already import the new names, and keeping aliases would leave two ways to do the same thing. The renames are `forSuccessWithCached` to `doOnSuccessWithCached`, `forError` to `doOnError`, and `getUserError` to `getUserErrorMessage`. I also need two member accesses to match the current model. Cache status is read through `isCached()` rather than as a property. The user-facing text on an HttpError's `userError` is `msg`, not `message`. I should double-check both against `NetworkResult` and `UserError`. These changes are about names and access only; the logic stays the same.

`buildHeaders` becomes a plain `okhttp3.Headers.Builder` chain with `add` and `build`. The tag sync code passes the result straight into a request builder's `headers(...)`, so the return type has to be the real `Headers`. The same four constant headers are added in the same order with the same values. The locale comes from `ReflogApp.requireInstance().getLocale()`, which matches how the error factory reaches the app. The access token is read with `getString("access_token")`, like the authenticator does. Authorization is still added only when `useAuth` is true and a token exists; a missing token still produces headers without it and raises no error.

I am adding `doOnSuccess` as a thin wrapper over `doOnSuccessWithCached` that ignores the cache flag. The tag sync code imports it, and wrapping the existing helper keeps a single definition of what success means. That means a success with a null value skips the block silently in both helpers, and the original result is still returned for chaining. `doOnError` keeps tolerating a null handler. In `getUserErrorMessage`, an HttpError without a userError still yields null rather than its own raw message. Any other callers of the old names, and anything relying on `getLocale(context)`, still need a look, since they will stop compiling.

Tests should cover four things. `doOnSuccess` and `doOnSuccessWithCached` fire only for a success with a non-null value, and pass the right cache flag. `doOnError` runs only on failure and accepts null. `getUserErrorMessage` returns the userError `msg` for an HttpError, the message for NotConnectedError, and null for an HttpError lacking a userError. `buildHeaders` includes Authorization only when `useAuth` is true and a token is stored, and always carries Device, Accepted-Language, App-Type and App-Version.